Several legacy UI test classes each define their own helper for tapping a row in the most recent list dialog. The copies drift. The one in the Mine tab tests assumes the ListView is the first child of the dialog's content view, which breaks if the dialog layout nests it deeper. Tests should share a single, robust way to pick a dialog row by its text.

Today MineLegacyTest has a private choose(text) that takes the latest ShadowDialog, reads android.R.id.content, and casts its first child to a ListView. It then finds the adapter item equal to the text, clicks it, and idles 300 ms, or throws "no row". RegisterLegacyTest has its own choose, which searches the decor view recursively with a generic find. ConsultOrderLegacyTest has yet another find over the decor view and taps index 0 directly. The Mine version is the fragile one: it only works if the list sits exactly at content's child 0.

I'll move one choose(text) into LegacyTestBase as a protected static. It will search the dialog's decor view depth-first for the first ListView, and it keeps the same matching, click, idle and error behaviour. Then I'll delete the three private copies along with the imports they no longer need. In ConsultOrderLegacyTest I'll replace the positional tap with choose("拍照"), so that test names the row it means. The existing tests that call choose should keep passing unchanged, and they exercise the shared helper well enough.